The dashboard screens pass data to each other through Bundles and Intents under raw string keys such as "market_name", "order_side", "price", "amount", "toolbar_text", "order_id" and "currency_name". Each of these strings is typed by hand both where the Bundle is written and where it is read. A single typo, or a rename on only one side, quietly turns a value into null, and the compiler gives no warning. These keys should be defined once and used by every writer and reader, so that the two sides cannot drift apart.

In TradeFragment, the key strings go straight into the Bundle. showToolbarTitle puts "toolbar_text". The buy/sell action puts "order_side" and "market_name", and adds "price" and "amount" only when those values are not null, using toPlainString so no exponent notation slips in. showTradingViewActivity also puts "market_name". DashboardActivity reads these back with its own copies of the same literals. MarketsFragment, MarketSearchActivity, OrderDetailsActivity and ActivityResultResolver all repeat "market_name" as well. Their comments even warn that the reader has to use the same key, and that warning is a sign the link between the two sides is fragile.

My plan is a shared object of constants, DataBundleKeys, under common.values. Every writer and reader will refer to it, so in TradeFragment each literal becomes a constant. I want to keep the stored string values the same as today, at least for MARKET_COIN, which should still be "market_name". Then any place I miss, or any code still using the old literal, keeps working. I'm choosing one shared object over per-screen companion constants because the keys cross screens: DashboardActivity reads what several fragments write, so putting a key on one side would tie the other side to that class.

Nothing should change in behaviour. The null checks on price and amount stay, and so does the true default on the restart flag. A test should check that TradeFragment's Bundle round-trips through DashboardActivity's handler. It should confirm that leaving out price or amount still comes through as null, and that the market coin arrives under the same key that the activity-result resolver reads.